The code still goes through the j$ desugaring helpers, such as calling Map$_EL.computeIfAbsent on a map, instead of using the standard java.util APIs directly. We want the plain Java library calls used throughout, so the code reads naturally and no longer depends on the desugar shim library.

In TaskRunnable4, case 3 builds a SwitchingFunction(8). It then calls Map$_EL.computeIfAbsent, passing the map field b of the GlideImageLoggerImpl held in argB, the key argA and that function. The static helper only forwards to the map's own computeIfAbsent. Calling computeIfAbsent directly on the map behaves the same: the function is applied only when the key is absent, and the method still returns right after. This assumes b is typed as a java.util.Map. That is likely but should be checked, and so should whether SwitchingFunction implements java.util.function.Function rather than a j$ function type, or the call won't compile.

The j$.util.Map$_EL import becomes java.util.Map. This is a project-wide sweep, and other classes get the same edits for Optional, ConcurrentHashMap, DesugarCollections and Consumer$_CC. I still need to check whether the Map import is actually used here. A test should pin down that the entry in b is created once per key and left alone when the key is already present.